The comic list screens each fetch their banner ad and its image options through different, inconsistent AdModel calls: banner(), imageModel, cacheKey and others. The theme list banner should get its ad and image option the same way as the other list screens, so the ad code stays consistent and keeps compiling.

Today ThemeListFragment.initBannerAd takes its ad from adModel.banner() and returns early when that is null. It then skips anything that is not AdType.Banner or that has a non-empty sdk_id, and loads ad_img through ImageLoader.load with adModel.imageModel(adData.ad_img). The sibling list fragments, RankListFragment and NewListFragment, are moving to adModel.getAds("comic_list.banner").firstOrNull() and adModel.getImageOption(...). The likely cause is that AdModel is settling on one slot-keyed lookup and one image-option call, so the old per-screen helpers probably go away. I still need to check the AdModel declarations to confirm that.

I'll use the same "comic_list.banner" key here, because the slot is the same comic list banner. firstOrNull() keeps the existing early return when there is no ad. The type check and the sdk_id check stay as they are. So does the ad_img!! assertion, which still throws on a null image. A test should cover three cases: no ad, which shows no banner; an SDK banner, which is skipped; and a plain banner, which loads ad_img at 320 by 50.